The zero-argument callback type is still called qf0 in ProcessTextLauncher, and its invoke method is named a(). Other classes now take Function0, so these two cases should cast to that same readable type. Code then agrees and stays easy to follow.

In ProcessTextLauncher.invoke, cases 0 and 1 cast obj3 to qf0 and store it as scope or scope2. The name qf0 tells a reader nothing. This file is part of a broader rename of the no-argument function interface, from qf0 to Function0 and from a() to invoke(). FactoryProvider, StateRegistry.register, EmptyState.render, SectionContent and ComposableDispatcher all switch over in the same pass. If this launcher kept casting to qf0 after the interface is renamed, it would not compile. So I change both casts and both local declarations to Function0 and leave the other casts (x92, m92, yg0) as they are.

I rename the type itself rather than adding an adapter or keeping qf0 as an alias, because an alias would leave two names for one concept. Any other place that still references qf0 or calls .a() on one of these callbacks needs a look. A build that compiles cleanly is the main check. A test should confirm that both launcher cases still pass the callback through and invoke it.